The codebase is full of redundant object creation and leftover constructs. Strings are wrapped in new String copies, and primitives are boxed through deprecated wrapper constructors such as new Integer, new Short and new Double. There are casts that do nothing, and some statements create objects only to discard them. These produce deprecation warnings on current JDKs, allocate needlessly and make the code harder to read. I want the code cleaned of these patterns so it builds without those warnings. Runtime behaviour, including how arguments are parsed and passed, must stay exactly as it is.

In ProcedureRequestHandler, fileSeparator is built as a new String around System.getProperty. The LOGGERACTIVE check wraps the property value in a new String before comparing it with "TRUE". While reading arguments there is a bare new DefaultSqlValueFactory() whose result is dropped. The SqlArgument values are then boxed with new Integer(num), new Short((short)num2) and new Double(decimalArg). All of these are either pointless copies or the deprecated boxing constructors, which newer compilers flag.

For the string cases I can use the returned String directly, since Strings are immutable and nothing here depends on identity. The LOGGERACTIVE branch is only entered after a null check on the same property, so calling compareTo on the raw value cannot fail any more than the copy could. For the numbers, autoboxing num and (short)num2 gives the same values; the short cast must stay so the SMALLINT argument is still a Short and not an Integer. For the decimal I use Double.valueOf(decimalArg), which parses the text the same way new Double(String) does and still throws on bad input. I drop the discarded DefaultSqlValueFactory instantiation. It probably has no needed side effect, but I still need to check its constructor before removing it.

The same clean-up applies elsewhere. ProcServerListener has the identical LOGGERACTIVE copy. PackedDecimal has casts that do nothing plus new Double and Integer.valueOf().intValue() chains. The result-set and cell classes use wrapper constructors, a try/catch that only rethrows, and a dangling new String. TempTableResultSet has a duplicate assignment and a StringBuffer concatenation. Tests should confirm three things. First, argument types stay Integer, Short and Double. Second, "TRUE" still enables logging while "true" does not. Third, malformed or empty decimal text keeps its current handling.